The Draeger service code is full of local variables that are assigned and never read, such as copies of `mostCurrent.starterModule`, `mostCurrent.mainModule` and `mostCurrent._mod_functions`, plus a `new List()` whose result is thrown away. The module and class members are always reached statically, so this noise only hides the actual logic in `check_timeout`, `_connected_drager` and the channel parsing code, and it triggers unused-variable warnings. I want these leftovers gone so the code reads cleanly, and I want the runtime behaviour to stay exactly the same.

In the timeout branch of the scan check, the code sets `nextScanTime`, logs, and calls `_stopscan()`. Before each decision it then creates a local such as `starter starter2 = mostCurrent.starterModule;` or `main_2 main_22 = mostCurrent.mainModule;`. The conditions that follow never use those locals. They read `starter._appsettings.UserGasProfile...` and `main_2._bledevice.connected` through the class names, so each local is written once and never read. The same happens inside both TTS catch blocks, where a `mod_functions` local is declared right before a static `mod_functions._writelog` call. It also happens throughout `_connected_drager`.

In the channel parsing code, `new List();` sits on a line by itself with its result discarded. The very next statement builds the real list from `splitNullTerminated(bs, 4)`. That construction is probably left over from an earlier pattern where a list was created first and then reassigned. Now it only allocates an object nobody uses.

I only want to delete these statements and leave everything else alone. Two alternatives are worth ruling out. I could keep the locals and route calls through them, such as `starter2._appsettings`, but that means accessing static members through instance references. It keeps the clutter and makes the code less clear. I could also move the whole file to a different access pattern, but that is a much bigger change than the problem needs. Deleting the dead assignments keeps every condition, log message, toast and TTS call exactly as it is. That includes the `gas_detector_report_disconnected == 1` gate, the `msg_repeat == 0` branch that sets `next_gas_disconnect_msg_show` to -1, and the order in which `busy` is cleared before the `mainActivityRunning` check. I will keep `BA ba = processBA;` in `_connected_drager`, because the following `_writelog(ba, ...)` does read it.

The edge case I need to think about is whether those reads of `mostCurrent.xxx` ever did anything. Reading a field through `mostCurrent` would throw if `mostCurrent` were null at that point, so removing the read could in principle let execution continue where it used to fail. The surrounding code probably only runs while the service instance exists, but I still need to check how `mostCurrent` is set up before I rely on that. I also need to confirm that the `List` wrapper's no-argument constructor has no side effects. If it is a plain wrapper, dropping it is harmless.

The related helper module has the same pattern and gets the same treatment. That means unused `starter`, `sf` and `DateTime` locals, and bare `Double.isNaN(...)` calls whose boolean result is ignored. Those calls are pure checks, so removing them leaves `_check_ubat`, the DMM conversion and the duration formatter computing the same values. I'll scan the rest of this file for more writes that are never read, but I won't touch anything that is actually used.

A test should pin down that behaviour is unchanged. In the scan timeout path, the disconnect toast shows once when repeat is 0 and `next_gas_disconnect_msg_show` is 0, and the flag then becomes -1. A failing TTS still logs the error and calls `starter._set_tts()`. `_connected_drager` still shows the "Connected to" toast and clears `busy`. The channel parser still stores `ChannelNumber` masked to its unsigned 32-bit value, so FF FF FF FF gives 4294967295, and it still returns the three string keys. A clean compile with no new warnings confirms the leftovers are gone.